The maintenance-start screen no longer builds against the current base library and compressor, because the thread pool helper and the compression callback have both been renamed. It also has two behaviour bugs. When compressing a picked file fails, the screen tries to upload the error message as if it were a file path, always as type 1. And when the user deletes a bill photo, the photo disappears from the screen but is still sent with the form. The screen should build again, fall back to uploading the original file under its real type, and submit only the bill photos still on screen.

Right now the upload step runs on ThreadPool.getInstance(), and compression reports back through onCompressed and onCompressFailed(originalPath, message). The other screens already use ThreadPoolUtils from baselib, and the compressor's callback is now onSuccess plus onFailure(message, originalPath). So I swap the import and the execute call, and rename both callback methods. The failure callback keeps both arguments but puts them in the opposite order, so the parameter names must follow the new order. If I only renamed the method, the two strings would silently trade places.

The failure branch is also wrong in itself. It calls uploadFile(message, 1), which hands the error text to the uploader as a path and files the result under type 1 whatever slot the file came from. FileUploadCallback turns type 6 into a bill-photo message (what 5) and everything else into what 1, so a bill photo whose compression failed would end up in the video/signature path. The fix is to upload originalPath with the type this method was called with. An uncompressed file is still better than losing the upload. I leave the success branch's re-compress loop alone.

On delete, the handler removes the key from imagePaths and removes the view, but billFiles keeps the UploadFileInfo, so the photo is still submitted. I walk billFiles backwards and drop every entry whose getOssName() equals the tile's path. Going backwards keeps the indices valid while removing, and it catches duplicates too. I still need to check that the ossName stored for a bill photo matches the path the tile was built with; if it does not, the match has to use a different field. A test should cover three things: a compression failure uploads the original path with the caller's type; deleting a bill photo removes its billFiles entry and leaves the others; and the add tile still comes back after a delete.